This stimulus-state DAO's local names make it hard to read and review. The constructor takes its database as `database2`. The single-row lookup stores its column positions in `columnIndexOrThrow` through `columnIndexOrThrow7`. To check that the entity is built with the right column in each argument, a reader has to count the lookups and line them up with the constructor call by hand. I want the code to say which column each value comes from, matching the sibling DAOs being tidied alongside it. Runtime behaviour, SQL and results must not change at all.

The constructor receives a `RoomDatabase` named `database2`. It stores it in the `database` field and passes it to the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The lookup method resolves seven columns by name through `CursorUtil.getColumnIndexOrThrow`: id, assigned_day_session_uuid, stimulus_uuid, is_mastered, is_outdated, answers and created_at. If a row exists, it builds an `AssignedSentenceStructureDaySessionStimulusState` positionally. It reads the id with `getLong`, the two uuids with `getString`, and the two flags as `getInt(...) != 0`. It converts answers with `Converters.toLongList` and created_at with `Converters.toTimestamp`. If there is no row, the result is null. The logic is fine; the trouble is the names. `columnIndexOrThrow3` says nothing about being stimulus_uuid, so a swapped argument would survive review.

This matters most where neighbouring arguments share a type. The two uuid strings sit next to each other, and so do the two boolean flags. Mixing either pair up still compiles and gives plausible data. With names like `_cursorIndexOfStimulusUuid` and `_cursorIndexOfIsOutdated`, each argument in the constructor call can be checked against its column at a glance. I'll use the `_cursorIndexOf` + column-in-camel-case form so that this DAO reads like the other stimulus-state DAOs getting the same treatment.

I considered two alternatives. One is reading each field into a named local first, as the other DAO does for id, protocolId and so on. The other is a small row-mapping helper. Both change the structure more than needed. Renaming the index variables is enough to make the positional call checkable and carries no risk. The column lookups stay by name, so the order of `SELECT *` still doesn't matter, and a missing column still throws. The existing comments about binding indexes 1 to 7, and the id again at 8 for the update's WHERE clause, are still accurate and stay.

For the constructor, I'll rename the parameter to `database`. It then shares its name with the field. The assignment already uses `this.database`, so that is unambiguous. Where `database` is passed to the adapters, it resolves to the parameter, which is the same object the field holds, so nothing changes. I still need to read the rest of the constructor between the two adapters, and anything after them, for remaining uses of `database2`. Any I miss will stop the build. I should also confirm that none of the anonymous classes' bodies refer to a bare `database` in a way that would now bind differently. Probably they reach the field through the outer instance, but that needs a look.

Nothing outside this class should be affected, because only locals and a parameter are renamed. The public fields `insertionAdapter` and `updateAdapter` and the field `database` keep their names. The matching cleanups in the sibling DAOs are the same kind of change and don't depend on this one.

Since behaviour must stay identical, a test should lock it in rather than look for anything new. It should insert a row whose uuid strings differ from each other and whose is_mastered and is_outdated values differ. It should also use a non-empty answers list and a known created_at. It should then read the row back through the lookup and assert every field. That catches any swapped argument, especially within the two same-typed pairs. A second case should confirm that a lookup with no matching row still returns null.